Install progress code is cluttered with redundant casts: the loading sheet's progress bar is cast to TextRoundCornerProgressBar even though the binding should already carry that type. Remove the needless casts and the imports that exist only for them, so the progress handling is easier to read and maintain. Behaviour must not change.

In FunctionHandler, the loading-sheet callback takes `loadingBinding` from `FaceDetail` and, when it is non-null, casts `it.progressBar` to `TextRoundCornerProgressBar?` before setting `progress` and `progressText`. The activity's broadcast receiver does the same with `progressBinding`, casting its progress bar, and it also casts `title` to `TextView?`. If the generated binding types these fields precisely, every one of these casts is dead weight, and the import in this file is needed only for the cast. I still need to confirm the layout declares the text progress bar directly, because `progressText` only compiles on that type.

I am dropping the casts rather than adding `as?` or a helper, because the binding already carries the type. The existing null-safe `let` on `viewBinding` stays, so a missing binding is still skipped. The value passed to `progress` and the text, `"${d.toInt()}%"`, stay the same. A test should check that a progress callback still updates the bar's progress and its percentage text, and that nothing happens when the binding is null.